The hash adjustment for "this turn's mover has now made another move" is written out by hand in many places across the Jotunheim and Santorini code. This covers the swap, push and Sisyphus-push actions in the powers, as well as ordinary and forced steps in the game classes. Each copy repeats the same pair of movesHash terms, and in Santorini each copy must also pass the right cells. A single missed or mistyped copy would quietly break position hashing for one power. The goal is one shared definition of that adjustment that every action uses, while the hashes computed stay exactly the same.

In the Jotunheim powers, each swap or push currently builds its relative hash by XOR-ing the piece keys with movesHash(game.moves)^movesHash(game.moves+1). The Sisyphus push does the same alongside its dome-height exchange terms. JotunheimGame.addMoveAction repeats that pair twice: once for a normal step by the mover that is neither forced nor a prize, and once for a forced step that ends the turn. The Santorini side uses the two-argument form, movesHash(moves,last)^movesHash(moves+1,c), where c is the cell the moving worker reaches. Every copy depends on getting both halves and the right cell.

I'll give each game a small helper that returns exactly that XOR. In Jotunheim it takes no arguments. In Santorini it takes the destination cell, because last is game state but the new cell depends on the move. I'll then replace every inline pair with a call to the helper. Moving the whole thing into BaseGame would be tempting, but the two games' movesHash signatures differ, so two per-game helpers are simpler. The conditions that decide whether the term applies must stay as they are. That means forced, isPrize and p!=mover in Jotunheim, forced in Santorini, and the END_POWER and END_OF_TURN cases. Only the expression being XOR-ed changes.

Because this is a refactor, every action hash should be bit-for-bit identical afterwards. The useful tests check that incremental hashes still match a full recomputation after swaps, pushes and Sisyphus pushes. In Santorini those play out against an opponent such as Daedalus with diagonal markers placed, and it makes sense to pull that setup into a shared test fixture. Other callers of movesHash pairs outside these files probably need a look too.